Several click listeners and dialog callbacks show a toast with a localized message when the device is not connected over Bluetooth. They look that message up through a helper whose name, o_2.a, says nothing about what it does. Anyone reading these handlers has to guess what that call returns. The lookup should read plainly as fetching a string resource, and the toast text should stay the same.

In ThemeRemindClickListener, both connection checks follow the same pattern. When BleHelper.isMacConnected(macAddress) is false, the code calls TipToaster.showTipInternal with o_2.a(R.string.ble_disconnect) and returns. The same call appears in ThemeActivityClickListener, MultiResultCallback, both DurationSelectListener classes, ResetConfirmListener, Fl71ActionListener, ConnectionCheckCallback and SettingClickListener. In k_2 it is used with R.string.factory_data_reset_success_new. The utilcode library has a readable equivalent, StringUtils.getString(int). The wanted behaviour is simply "get the string for this resource id", so I switch every call site to that method.

I'm not adding a local wrapper or inlining context.getString. A wrapper would add one more indirection for the same job. Inlining context.getString would need a Context, and several of these callbacks don't hold one. Each file gets its import swapped. The four files that used the fully qualified o_2 name only gain the StringUtils import. The surrounding control flow stays as it is: the early returns, the checkbox flip-back in SettingClickListener, and showing loading only after the connection check. I still need to search for any other callers of o_2.a and check that it actually resolves strings the same way before dropping it. A test should confirm that the disconnect toast text still equals the ble_disconnect resource, and that no command is sent while the device is disconnected.